The KYC landing screen opened through the shopapp://kyc/landing deeplink with landing=true only understands one flat payload: title, description, icon and a primary button. The backend now wants to send landings wrapped by kind. A regular landing sits under a "landing" key, and a new kind sits under "blank_modal", which has a title, an aligned description made of labels, and a list of buttons. Both kinds should render, and their buttons should carry the user on to the linked step. That lets initiatives put a simple pre-step modal in front of the challenge.

Today the landing screen expects the initiative's landing response to be a flat object. It has title, description, icon and a primaryButton with a type, label and deeplink. The existing test feeds exactly that shape and checks that the title shows and that pressing the button starts shopapp://kyc/challenge with the initiative kept in the query. The backend contract is moving to an envelope whose single key names the kind of landing. So the response model probably needs to become a wrapper with an optional "landing" and an optional "blank_modal", and the screen needs to branch on which one is present.

For the blank modal, the layout ids remedy_fragment_blankmodal_title and remedy_fragment_blankmodal_primary_button suggest reusing the existing remedy blank-modal fragment rather than drawing a new view. Reuse keeps the look consistent, and it probably already handles a description with align and labels and a buttons list. The likely work is mapping the payload onto that fragment's model and wiring its primary button click to launch the button's deeplink. I still need to check how that fragment reports clicks back to its host. Edge cases to settle are a response with neither key, which should fall into whatever error handling the screen already has, and a modal whose buttons list is empty or has no deeplink type.

The existing landing test has to wrap its JSON in "landing" so it keeps covering the old path. A new test should serve a blank_modal and open the landing without kyc_flow_id. It should assert that the modal title reads "Before you start" and the primary button reads "Continue". It should also assert that a click starts exactly shopapp://kyc/challenge. That exact match suggests the modal path does not append the initiative parameter the way the landing path does. I should confirm that difference is intended.